In ReferrerSource, the referrer callbacks hold the ReferrerData in a parameter and a local both named `it`. That name usually means a lambda's implicit parameter, so it is confusing here. The data should carry a plain, descriptive name so the methods are easier to read, with no change in behaviour.

In `onReferrerData`, the ReferrerData comes in as a parameter named `it`. Its `e` and `c` fields are logged as "referrer" and "ibt", and it is then stored in `prefs.b` under the source type's name. `onReferrerUnavailable` builds its own `ReferrerData(false, this.sourceType.name)` in a local that is also called `it`. Neither method is a lambda, so the name misleads anyone reading them. I am renaming both to `data`, which fits the type and keeps the two paths alike. I am not touching the unclear casts to `i_2` and `b_2` or the `a`/`b` prefs fields. That would be a wider change, and their meaning still needs a look.

The rename is purely local. The one risk is callers that pass the argument by name, as in `onReferrerData(it = ...)`. Those would break, so I need to search subclasses and callers for that form. No new test should be needed. Existing tests should still show that both paths set the flag in `prefs.a`, store the data in `prefs.b` and notify the lifecycle owner with the source type.